The hand-written view binders in the adapter package, such as the follow-exam binders, still refer to a Finder type under butterknife.a and call its terse method b. They should use the public ButterKnife Finder API instead, so the binders build against the library and read clearly.

FatherFollowExamBinder takes a Finder imported from butterknife.a and fills target.followFather by calling finder.b with the source, R.id.follow_father, a field description and TextView.class. That package and method name don't match ButterKnife's real internal API, where Finder lives in butterknife.internal and the required-view lookup with a type cast is findRequiredViewAsType. Other binders across the project show the same problem. Some use the same butterknife.a.Finder, and others take a parameter of a type called b_2, whose purpose is unclear. I'll bring all of them onto butterknife.internal.Finder.

The fix here is narrow. I change the import and rename the call. The arguments and field assignments stay exactly as they are, and the constructor signature keeps the type name Finder.

For the sibling binders that take b_2, I also switch the constructor parameter to Finder. Any place that constructs these binders still needs a look to confirm it passes the matching Finder.

A test should check that binding a layout fills followFather with the TextView. It should also check that a missing follow_father view still fails with the "field 'followFather'" description.